The AI summary payload model for live listening annotates its snake_case JSON fields (node_id, occur_at_ms, sub_title, sub_detail) with an unclear annotation type from `L2`. These fields need to map reliably through Gson, so nodeId, occurAtMs, subTitle and subDetail are populated instead of left at defaults.

Right now AiSummaryData marks nodeId, occurAtMs, subTitle and subDetail with `@b_2`, imported from `L2`. What that annotation is stays unclear from this file, and I can't count on a JSON library honoring it as a field-name mapping. The fields locale, op and title have matching JSON names, so they need no annotation. The four camelCase ones depend entirely on the annotation to bind to node_id, occur_at_ms, sub_title and sub_detail. I'll switch them to Gson's `SerializedName` with the same string keys. That is the standard annotation Gson reads, and it keeps the Kotlin property names and defaults unchanged.

I'll check that Gson is actually what parses this payload and that nothing else in the project still refers to `L2.b_2`. If other models use the same import, they probably need the same fix. One edge case matters: Gson fills fields reflectively and can bypass Kotlin constructor defaults, so subTitle and subDetail being null when absent depends on that behavior. A test should parse a sample JSON with all four snake_case keys and assert every property. It should also check that omitting sub_title and sub_detail yields null.